When the system kills the app while the in-flight hotspot connect dialog is open, and later restores the screen in a new process, the dialog does not come back properly. The user should see the dialog again, title and all, just as before the process ended, so that connecting to the aircraft Wi-Fi still works after the app is restored.

The dialog keeps its DynamicStringHelper in a static field, mDynamicStringHelper. Only newInstance fills that field. When the system restores the dialog in a new process, it builds the fragment without newInstance, and static fields start empty in the new process. The helper is therefore null when the dialog tries to build its text, and the dialog probably fails or shows nothing. In onAttach the code currently only picks up the listener from the host activity.

I want onAttach to also take the helper from the parent fragment when that parent is a BaseStatusFragment. The status screen holds its own mDynamicStringHelper and is restored along with the dialog, so this needs no reliance on leftover process state. I keep newInstance as it is. If the parent is not a status fragment, the field stays as it was. I also update the field's comment to say where the helper now comes from. The test should show the dialog from the airplane-mode card, save state, destroy the activity, set the static field to null to mimic a new process, restore from the saved bundle, and assert that the dialog title is shown.